The side drawer identifies its fixed rows by bare numbers. The click handler compares positions against 0 to 4, and the adapter chooses icons for positions 0 to 4 and 6. A reader cannot tell which number means which row, and reordering the static items means hunting down every literal in two separate places. I want each row referred to by a meaningful name that both places share, with no change to how the drawer behaves today.

Today the drawer's click listener in DrawerItemsView branches on the raw position. Position 0 opens CompanyInfo. Position 1 runs the sign-in/profile logic, keyed on UserSession.HYB_UID being non-null and non-blank and on AppConfig.isGuestUser being false. Position 2 calls changeStore(), 3 opens the smart list, 4 shows the subscription dialog, and anything else falls through to the final else. The adapter has a matching switch for icons, and a comment there says the static item order must match these cases. The two are coupled only by matching numbers, which is fragile and hard to read.

I'll give the rows named int constants on StaticDrawerItems: COMP_INFO, MY_PROFILE, CHANGE_STORE, SMART_LIST, CONNECT_WITH_HS and SETTINGS. Both places will use these names. They have to be compile-time constants (static final int) because the adapter uses them as switch case labels. An enum would read better, but it would mean converting positions into enum values and reworking the switch, which is more than this change needs. Each constant must keep its current value: 0 through 4 for the first five, and 6 for SETTINGS. The click handler has no case for 5 or 6, so both still go to the final else. I leave that branch alone.

It would be good to check that the list StaticDrawerItems builds is still ordered to match the constants, and to search for any other numeric position checks. A test can pin each constant to its current value, and can check that clicking each named position still triggers the same action and the adapter still assigns the same icon.